In the radio module, the intent-extra and preference keys ("category_id", "title", "channel", "entityList", "which", "imageUrl", "play") are typed as bare string literals at every sender and receiver. One typo on either side silently breaks the hand-off. All of these places should use one shared set of key names.

Right now ProvinceAdapter opens ChannelMvpActivity with a map keyed by the literals "category_id" and "title". ChannelMvpActivity reads the same literals back and force-unwraps the category id. Nothing ties the two spellings together, so a mismatch would only show up at runtime as a thrown exception or a missing title. The same pattern repeats in SearchMvpFragment, RadioHomeMvpActivity, ProvinceMvpActivity, HotAdapter, RecommendAdapter and PlayMvpActivity, including the SPUtil keys.

RadioConstant in the base module already holds shared radio state (clickPosion), so it is the natural place for the key names. I'd rather keep one central set of keys than add per-activity companion constants, which would scatter them again. In ProvinceAdapter I only need the RadioConstant import and the two keys swapped. The values stay as strings, so the channel id still arrives as text. The constants must keep the exact current string values, or any stored SPUtil data under "which", "imageUrl" and "play" would stop being found. A test should check that an id passed from ProvinceAdapter is read back unchanged in ChannelMvpActivity.